The board's move finder misses valid moves. A piece that completes a run of three by swapping toward the lower index is only spotted at the first row or column, so the game wrongly reports no move elsewhere. Every such move should be found.

In `findMatch`, both loops swap each cell with its neighbour at the next index and then test `runLength` at the lower cell. That test is guarded by `row == 0`. As a result, a swap that moves a piece toward the lower index only counts when it lands in the first row, or in the first column for the second loop. The guard looks accidental, since nothing about a match depends on being at index 0. The fix is to drop the condition in both loops and keep the rest as it is: the same swap, the same `runLength(...) >= 3` check, and the same returned coordinates `{col, row + 1}` or `{row + 1, col}`. The swap is probably undone after each check, but I still need to confirm that.

The tests use `fillWithoutMoves` to build a board with a single move away from index 0. In column 3, 6s sit at rows 2 and 3, and the 6 at row 5 moves up to row 4, so `findMatch` must return {3, 5}. The transposed case, along row 3, must return {5, 3}. Both cases avoid index 0, so the old guard would have hidden them.